The Wi-Fi connector class is hard to read and risky to edit. It is full of bare numbers for key-management bits and hotspot states, repeats broadcast action and status strings inline, repeats the hotspot name prefix, and has misleading names. A method called toggleTimeout actually starts a Wi-Fi scan, and a reflection handle named for "is AP enabled" fetches the AP configuration. I want the code to say what it means, matching the same cleanup in the sibling transporter and restorer classes, with no change in behaviour: the same broadcasts, bitsets, state checks and SSID parsing.

Today setAllowedKeyManagement sets raw bit indices: 0 for open networks, 0 plus auth bits 0 and 1 for WEP, 1 for PSK, and 2 and 3 for EAP. A comment warns that these indices follow the KeyMgmt and AuthAlgorithm constants. The framework already exposes those constants: KeyMgmt.NONE, WPA_PSK, WPA_EAP and IEEE8021X, and AuthAlgorithm.OPEN and SHARED. Using them directly makes the warning unnecessary. I keep only the note that an unknown type leaves the sets untouched. The bits set must be exactly the same as before, so each literal maps to the constant whose value it already was.

The broadcast calls are the larger source of noise. "com.tcl.android.smartshare.action.connectwifi.ans" with "STATUS_FAIL" appears in several failure paths, in the receiver's action check, in its log call and in its IntentFilter. The destroy answer and the scan answer are spelled out as strings too, and so are the "STATUS" extra key and "STATUS_SUCC". The sibling classes are moving to named constants on HotSpotService, so here I reference the same ones. The point is that sender, filter and receiver can no longer drift apart through a typo. The constant values have to equal the old literals exactly. Other components, and peers on older builds, probably still match on the raw strings. Changing a value would silently break the LocalBroadcastManager registration or the equals check in onReceive.

startToScan compares the AP state with 11, 14 and 10. The restorer's own comments identify these as disabled, failed and disabling, and ApTransporter now has named state constants for them. I switch the condition to those names while keeping the same three exclusions, so the hotspot is switched off only in the other states. The reflection variable mIsWifiApEnabledMethod actually looks up getWifiApConfiguration. I rename it to describe that, because the current name suggests a boolean query and misleads anyone reading the invoke call.

toggleTimeout is a poor name. The method only calls startScan and handles a failed start; results arrive through ScanResultReceiver. I rename it to startWifiScan and update its two callers, the connectivity receiver and the else branch of startToScan. It is private, so nothing outside the class should break. ApTransporter had an unrelated public method with the same confusing name, which gets its own rename, so the two stop looking related.

The SSID parser repeats "Hi Share_" five times. ApTransporter builds the SSID from a shared prefix constant, and both classes extend Transporter, so I use the same unqualified name here. That keeps the builder and the parser tied to one value. The value must stay "Hi Share_", or devices on different builds would stop recognising each other's hotspots. The length guard still needs the prefix plus two characters. The substring positions stay at prefix length to prefix length plus one for the user id digit, with the nick name after that. A non-digit id still yields null through the NumberFormatException path.

Tests should pin the invariants rather than the refactor. The security-to-bitset mapping for the NONE, WEP, PSK and EAP types should produce the same bits as before. The action, extra and status constants should equal their previous literal strings. Parsing "Hi Share_3Bob" should give userId 3 and nick name "Bob". A name one character short of the minimum should return null. The AP-state constants used in startToScan should equal 11, 14 and 10.